The login screen and the third registration screen show their messages (empty phone number, empty or mismatched password, send or registration failure, "注册成功。" and so on) as centred short toasts, but they build those toasts themselves. ToastHelper, which is meant to hold the toast on screen so that leaving a screen can take it away, never learns about them, so they can stay up after the user moves on. Every screen message should go through that shared place, still centred and short, so that it can be cleared on leaving the screen.

Today LoginActivity and Regist3Activity each have a private showToast(String). It makes a Toast.LENGTH_SHORT toast from the activity, centres it with Gravity.CENTER and shows it, keeping no reference. ToastHelper already has a static toast field and a cancel() that dismisses it when it is non-null. But nothing in these two screens ever stores its toast there, so cancel() has nothing to act on for their messages. The clearest case is Regist3Activity showing "注册成功。" and then finishing and starting MainActivity. The toast outlives the screen that raised it. Where cancel() gets called still needs a look, but its comment says it is meant for leaving a screen.

The store and the cancel belong in one place, so I want ToastHelper to build and show the toast itself. It takes a Context and the text, applies the same centring and short duration, and keeps the toast in its static field. The code suggests two other ways. I could keep the private showToast methods and have each one hand its toast to the helper, or I could move showToast into ParentsActivity. The first leaves the same duplicated block in every screen. The second ties messages to activities only. A static call on the existing helper keeps one definition of how a message looks and guarantees that anything shown can be cancelled.

Both activities then drop their showToast methods and call the helper with this. The Gravity and Toast imports become unused there and can go. The message texts stay exactly as they are. Other screens probably have similar local toast code and deserve a search, but I am only converting these two now. A test should check three things. A message from either screen appears centred with the short duration. The helper holds it afterwards. Calling cancel() after leaving the screen dismisses it, including the success message shown just before finish().